Batched stat reporting doesn't work end to end. Reports should be stored as they arrive, sent to the server in batches, and their stored records deleted once the server has processed them. Today the report pipeline can't be started or fed a report from app code or tests, so no usage stats reach the server.

SaveRecordFunction takes each incoming ReportData and runs a transaction on the manager to save the record and prepare the data to report. Right now it builds that transaction from BatchDataReportManager$saveRecordAndPrepareReportData$1 and converts the result with an unclear .d() call. That synthetic-looking class and the opaque method name don't line up with a pipeline we can wire up from init(). I'll use a named SaveAndPrepareReportDataFunction class and call toObservable(), which is what the existing checkExpressionValueIsNotNull message already describes. The null-manager path stays unchanged: it still ends in a NullPointerException rather than an observable.

Other pieces have to change alongside this. ReportDataFunction needs its own named mapper and filter and must call getDataManager().reportStatData. ChunkListFunction should use Observable.fromIterable(...).buffer(20). The manager needs init() and report() so the chain can be built and fed. A test should call report() once, wait until the server receives POST /api/stat/data with a 200, and then check that no ReportRecordEntity rows are left.